In the live detail screen, the layout holding the artist-section subtitle is held in a variable named `layout2`, which says nothing about what it holds. Other fragments have the same kind of opaque names. The maintainer wants it renamed to say what the view is, so the code reads more easily. Behaviour must stay exactly as it is.

In `LiveDetailFragment`'s view setup, `layout2` is the `LinearLayout` found by `R.id.live_artists_subtitle`. Through it the code sets the subtitle text from `R.string.liveArtistIntro`. In night mode it sets that text's colour to `nightY3`. When `liveInfo.getArtists()` is empty it sets the layout to GONE. Only the subtitle is hidden; `addArtists(root)` still runs. The numbered name hints that there once was a "layout1", which there isn't, and it hides what the view is for. I'll call it `subtitleLayout`, since the view is looked up by a subtitle id and used only for the subtitle. This is a pure rename.

I'll keep the repeated `findViewById(R.id.subtitle_content)` lookups rather than pulling them into a local TextView. That would be a small structural change, and I want this one limited to names. The other renames in this pass (`t1`, `o`, `u`, `i`, `v1`) follow the same rule. No test needs to change. A build check, plus confirming the empty-artists case still hides the subtitle and the night-mode colour still applies, is enough.